Textures DL1.PNG through DL4.PNG and the "jiangshi" texture stay in GPU memory once loaded, and nothing releases them when they are no longer needed. Callers need a way to drop these five textures so the memory comes back. The default sprite texture loading loop also refers to a FightManager field name that no longer matches, so it has to follow the renamed field.

TextureLoader already loads textures under ids such as "DL1.PNG" and "jiangshi", but it has no way to release them. I am adding a static method that does nothing when resources is null. Otherwise it goes through the fixed ids "DL1.PNG", "jiangshi", "DL2.PNG", "DL3.PNG" and "DL4.PNG". For each id that textureManager.containsTexture reports, it calls removeAndUnload with GameRenderer.frameBuffer. Checking containsTexture first keeps a call on a texture that was never loaded, or already unloaded, from reaching removeAndUnload. That makes calling it twice harmless. Which callers should use it still needs a look.

The default sprite loop has to read FightManager.default_spriteNames now, because that field is being renamed in the other file. The loop keeps its behaviour. Index 5 is skipped, and so is an entry that is the same object as the literal "null", because == compares references. I am leaving that comparison alone here.

A test should load the DL textures, call the new method, and check that containsTexture is false for all five ids. It should also check that a second call, or a call when some ids are missing, does not throw.